The gateway migration job finds the vCenter's inventory device while it builds the cluster component from the default template, but cannot use that device in its later steps. Those later steps need the same vCenter device, so the migration works on the vCenter it actually matched.

Right now `vCenterEntity` is declared inside the `defaultTemplate != null` branch, next to the lookup. That lookup takes the first entry in `vCenterEntities` whose `refId` equals `vCenterEntityName`, ignoring case. An empty list fails at once, and a list with no match leaves the variable null, which the combined check below then fails. Because of that scope, nothing after the branch can reach the device. I will move the declaration up beside `foundDatacenter`, `clusterComponent` and `vmComp`, still starting at null, and leave the lookup and its failure checks alone. Running the lookup again later would cost a second query and could pick a different record. Lifting the variable keeps the one match.

The variable stays null when `defaultTemplate` is null, so any later use has to check for null. That path probably already fails in the else branch. `DeviceInventoryDAO.updateDeviceInventory` now throws `AsmManagerCheckedException` when the ref id is not found, so any call from this job needs handling. A test should confirm that the later step gets the same matched entity and that the empty-list and no-match failures behave as before.